When the chosen size is unavailable, the product page's add-to-bag button shows a generic alert label. It should say "out of stock" instead. For a variant announced as coming soon, it should say "coming soon - out of stock". Tapping it should still request a stock alert, so users can tell the two cases apart.

Today, in ProductActionButton, the branch for `!variant.available || !item.available` sets the label to `strings.alertLabel`. It keeps the button enabled, and a tap emits a BagRequest with `alert = true`. The label says nothing about why the product can't be added, and a variant flagged `availableSoon` looks exactly like one that is simply sold out. I'll keep the branch's enabled state and the alert request as they are, and change only the label. I'll read the labels from `app.di2.Services.labels`. When `variant.availableSoon` is set, I'll join `comingSoonLabel()` and `outOfStockLabel()` with " - ". Otherwise I'll show `outOfStockLabel()` alone.

The class doc comment needs updating to describe the new labels. A test should open a product whose variant is coming soon and check the combined label. It should also pick an out-of-stock size on a normal product and check that the button reads plain "out of stock", compared against the same label functions rather than hard-coded text.